When the wallet meta result comes back in the state this listener handles as `Result.Loading`, pull-to-refresh on the wallet screen only shows a generic error. Other wallet screens are moving to proper session handling for that case, and this listener should match them. The listener also still uses the old payment option model and reads the fragment's view model in a fragile way. It should set the personal wallet, with its balance, as the selected option through the current payment option data model.

Today, when `WalletRefreshListener` sees a `Result.Loading`, it calls `ErrorUtils.showError` with the fragment's context and returns. The wallet history observers treat that same branch by handing the activity to `SessionUtils.handleUnauthorized`. I want this listener to do the same, so the user gets one consistent outcome for that state. The call needs `requireActivity()` rather than `requireContext()`, because that is what the session helper takes.

The success path parses the wallet JSON with Gson and reads `balance` as a `Double`. A null balance still returns early. Passing `HashMap.class` gives Gson the same raw map type as building a throwaway `HashMap` and calling `getClass()`, so I'll use the simpler form. The selected option is built as a `PaymentOption`, but the view model now expects `PaymentOptionData`, whose constructor takes two extra numeric fields. I'll pass 0.0 for both, keep the type 2, and keep the personal wallet string and the balance.

In the Kotlin fragment, `paymentViewModel` stops being private, so I can call `getPaymentViewModel()` instead of reaching into the lazy delegate and casting. The history adapter on that fragment changes in the same way for the other observers, and the page fields get `@JvmField`. A test should check two things. First, a `Loading` result triggers the unauthorized handling. Second, a success with a numeric balance sets a `PaymentOptionData` of type 2 with that balance, while a missing balance leaves the selection untouched.